Several Robolectric test classes each carry their own copy of the same private helper. It walks ShadowLog.getLogsForTag for a tag and gathers the message strings into a list. The copies are in the application test, the Imei module test, the analytics module test and the chart proxy test. They are named logs, reported and rendered. When this logic changes, every copy has to be found and edited. I want one shared way to read the messages logged under a tag, used by all of these tests, with each test's assertions left as they are.

YtxmobilejxyrApplicationTest has a private static logs(String tag). It builds an ArrayList of item.msg for every ShadowLog.LogItem under that tag. The tests use it to check the MobclickAgent onResume/onPause/onPageStart/onPageEnd sequence and the TiJSIntervalService run messages. ImeiModuleTest has the same method word for word. YtxanalyticsModuleTest's reported() repeats the loop for "MobclickAgent" and then calls ShadowLog.clear(). ChartProxyTest's rendered() repeats it for "chart". These are four copies of one small function. The helpers are private to their classes, so none of the test classes, whatever package they sit in (such as com.nortevio.chart), can reuse another's private helper.

I'll add one public final class with a static method that takes a tag and returns a fresh List<String> of messages. I'll put it in com.nortevio.ytxmobilejxyr under the test sources so every test package can import it. The alternative is a shared base test class. That would force an inheritance tree on unrelated Robolectric tests, and a static utility is simpler. reported() still needs its clear-after-read behaviour. I'll keep that method and have it call the helper and then ShadowLog.clear(). A new list is built before the clear, so the result is not affected by it. The helper itself must not clear anything. The interval-service test reads the log several times and expects the count to stay at 3 after service.destroy(), so reading has to be side-effect free.

After switching the call sites, I'll remove the ArrayList and ShadowLog imports that no longer have a use in each file. ShadowLog stays imported in YtxanalyticsModuleTest for the clear. The application test file probably still needs a look to see whether its ArrayList and ShadowLog imports become unused there as well. Nothing new needs its own test. The existing assertions on exact message lists, order, and counts pin down that the helper returns the same lists as the old copies.